The settings and info code in ML is hard to follow because its local names do not match what they hold. The font-size choice is called `rotate` and is then reused for the real rotation choice. The auto-scroll group is called `color`, the hyphenation group `sort`, and the splash canvas `sf`. `InfoDialog` takes parameters named `chapterTotalPossible` and `ivTotal` and computes a `total_t`. Anyone editing the position-based read-back of the settings form can easily misread it. Please give these locals and parameters names that say what they are, and keep behaviour exactly the same.

The settings form is built from five ChoiceGroups appended in a fixed order. The first is an exclusive group over Text(18) to Text(22) whose index goes into the low two bits of I.f. It is declared as `rotate`, and the block right after it also declares a `rotate` for the 0°/+90°/-90° choice. When the form is read back, `rotate` first holds item 0 and packs bits 0-1 of I.f. Then it is reassigned to item 1 and shifted into bits 3-4. So one name stands for two different settings within a few lines. The group written to I.l bit 0x01, I.v and I.k bit 0x04 is called `color`. The one written to I.c is called `sort`. Neither name describes what the setting does.

The cause is naming only. The logic is consistent: the read-back indexes items 0 to 4 with `f.get`, and the existing comment says the order must match the build. I want names that make this pairing obvious. Item 0 becomes `fontSize`, item 1 stays `rotate`, item 3 becomes `autoScrollOptions` and item 4 becomes `hyphenation`. Two of these, `fontSize` and `hyphenation`, match what the parallel settings code elsewhere in the project is being renamed to, so both places read the same for those items. The rotation group in the read-back gets its own declaration instead of a reassignment. That costs nothing and removes the double meaning. The splash canvas `sf` becomes `splash`.

I am keeping the layout as it is: separate blocks, positional `get` calls and the bit packing. I will not restructure it into fields or named item lookups. The goal is readability with zero behavioural risk, and a larger change to how settings are stored or read would need its own review. The two `splash.equals(...)` calls stay as they are. The first passes the MIDlet and the second passes ChapterList, and their order matters to Splash, which is only having its own parameter renamed.

In `InfoDialog`, the third parameter is printed in parentheses after `total`, and the fifth is the divisor when turning interval times remaining positions into seconds. I plan to call them `textLength` and `linesPerPage`, and to call the result `secondsLeft`. The "must be nonzero" comment moves to the new name. Only the parameter names change: types, order and arity stay the same, so callers are unaffected at compile time. I still want to check the call sites to confirm that `textLength` and `linesPerPage` really describe what they pass. Reusing the name `rotate` in separate sibling build blocks is legal Java, and the new declaration in the read-back does not clash with anything in that scope.

The edge cases to preserve are the ones in the bit arithmetic. I.f is rebuilt from scratch, so bits outside 0-1, 2, 3-4 and 7 are still cleared. Only bit 0x04 of I.k changes. I.c is still the raw selected index. In the info text, a total of 1 or less still shows 0 percent, and the time and remaining-time formatting stays character for character the same.

For testing, a settings round-trip should pin down behaviour. Set each control to known values, press back, and check I.f, I.l, I.v, the I.k 0x04 bit and I.c against the values from before the renaming. Include a rotation of 2 to exercise the shift. For InfoDialog, fixed inputs should give identical output text, including the case where total is 1.